When a settings reload fails partway with an exception, the result mixes values from the failed load with the old ones, and keys that exist only in the partial load survive. A failed reload should leave the previous settings table exactly as it was.

Today `invokeSettingsLoad` loads into a fresh table that replaces the old one. On an exception it prints the stack trace and, if `previous` is not null, calls `SettingsTable.putAll(previous)`. That only overwrites keys the old table had. Anything the partial load added stays in place, and keys the old table lacked are never removed. So after a failure the live settings are a hybrid that nobody configured, which is what the doc comment currently promises.

I'd rather put `previous` itself back as `SettingsTable` when it holds anything. Swapping the reference restores exactly the old contents, with no leftover keys and no per-key copying, and I update the comment to say the previous table is kept. The guard becomes `!previous.isEmpty()`, which assumes `previous` is never null. I still need to check how it is captured before the load starts. When `previous` is empty, the partly loaded table stays live, which matches the old behaviour, since copying an empty table changed nothing. It is also worth checking whether other code keeps a reference to the table that was replaced. A test should make the load throw after a few keys and then assert the table equals the old one, with no new keys present.